The text-input branch of `MixedActionTask` (case 2) is written against the app's own input holder and lazy-value types. The target that reaches this branch is probably Compose's `TextInputServiceAndroid`, so the cast does not match. Queued start/stop input and show/hide keyboard commands then never fold into a final state, and the keyboard and input connection fall out of step with focus. This branch should work directly on Compose's text input service and its lazily created `InputMethodManager`. The focus check, the "later command wins" folding, and the restart/keyboard ordering should all behave as they do today.

Case 2 casts `target` to `InputHolder` and clears `pendingTask`. If another view holds focus and is a text editor, it drops `commands` and returns. Otherwise it walks the first `count` entries of `commands.content` and folds `Op` values into two nullable flags. StartInput sets both flags true and StopInput sets both false. ShowKeyboard and HideKeyboard set only the keyboard flag, and only while the input flag is not false. It then clears the queue. When input is starting, it restarts input before touching the keyboard. When input is stopping, it restarts input after the keyboard is hidden. The `InputMethodManager` comes from unwrapping `connector.imm` through `LazyValue`.

The trouble is the types. The object scheduled here is the Compose text input service, and the real fields have other names. The callback is `frameCallback`, the queue is `textInputCommandQueue`, the command enum is `TextInputServiceAndroid.TextInputCommand`, and the manager wrapper is `inputMethodManager`. The queue is probably a `MutableVector`, which exposes `content` and `size` rather than `count`. The lazily created manager is a plain `kotlin.Lazy`, so casting it to the app's `LazyValue` would fail at runtime.

I could keep `InputHolder` and `LazyValue` as adapters and copy state in and out. That adds a copy step that can drift from the real queue, and clearing the adapter would not clear the service's own queue. Working on `TextInputServiceAndroid` directly keeps one source of truth. I'll cast to `Lazy<*>` because the element type is not known at this point, and then cast the result of `getValue()` to `InputMethodManager`.

The behaviour has to stay exactly as it is. The early return on foreign focus must still clear the real queue. Only the first `size` entries are valid, because `content` can hold stale slots past that. The comments' cases must still hold: StartInput then HideKeyboard gives input true and keyboard false, and StopInput then ShowKeyboard keeps the keyboard false. Unknown commands fall through the `else` branch. Unlike case 1, this branch has no null guard, so a null target would throw on the cast. That was already true before this change and does not change here.

Other code needs attention too. Whatever schedules this task with action 2 must pass the Compose service. `InputHolder` and `LazyValue` probably lose their last users. I still need to confirm that `frameCallback`, `textInputCommandQueue`, `inputMethodManager`, and the manager's `imm` and `view` are reachable from here, since some may be internal. A test should queue command sequences on a real service and check the restart/show/hide calls and their order for the mixed cases. It should also check that the queue is emptied on both the normal path and the foreign-focus path.